The search screen's view model has become hard to follow. Submitting a query fetches the first page, maps failures to user-facing errors, reports search_submit and search_no_result, stores the fallback results and mirrors the server history, all tangled into one private fetch helper that paging also uses. Clearing the history inlines its own fire-and-forget DELETE. I want the view model to only start this work and leave the details elsewhere, with what users and analytics see staying the same: one report per submitted query, stale responses ignored, and failures still showing an error.

Right now startSearch bumps the generation, sets lastQuery and launches a job that calls data.search(query, null). That extension is doing two jobs. With a cursor it just calls searchDramas. Without one it clears errorCode and relatedResults and fetches. On ApiException it sets errorCode from toUserError, if the generation still matches, and rethrows. After a successful fetch it checks the generation, decides whether to report by looking at previousQuery, and stores the fallback items and the query. When it reports, it enqueues search_submit with the echoed query, the result_count capped at 1000, search_request_id when present, and trigger. On zero total it also enqueues search_no_result without trigger or result_count, and whenever it reports it then launches migrateHistory. The calling job repeats the generation check before writing results and writes e.message into error on failure.

The cost is that the first-page path carries all the side effects while the paging path carries none, and both sit behind one nullable cursor. I plan to split them. The paging helper becomes a plain call that takes a non-null cursor to searchDramas under the current filter. The first-page work moves into a dedicated runner. The view model constructs it with itself, the query, the generation captured at submit and the tracking decision, and launches it as searchJob. Clearing history takes the same approach. It launches SearchCoroutine's kind 3, which already owns the RemovedResult DELETE and its ignored ApiException. With that, toUserError and RemovedResult drop out of this file's imports.

I'm moving the tracking decision out of the post-response code and into startSearch itself. I compute tracking from previousQuery == null, then clear errorCode and set previousQuery = query synchronously, before launching. That makes "once per submitted query" a property of the submit, not of whichever response happens to arrive. It does shift timing, though. previousQuery used to be written only after a current, successful page. Now it is written even if the request later fails or is superseded. I need to check that this is acceptable for retries of a failed query and decide it on purpose.

The generation guard must survive intact. Cancelling searchJob is cooperative, so an older response can still land after a newer search has started. The runner has to compare the captured generation against the view model's current one before writing results, the fallback list, errorCode or error. It also has to check before enqueuing events or launching migrateHistory. Both failure outputs, the mapped errorCode and the error message with loading=false, need to carry over. Resetting relatedResults at the start of a search also needs a home. The runner probably handles it, but I have to confirm it lands before any stale fallback could show.

Other pieces have to line up too. SearchCoroutine's kind 15 collector is a ResumableCall, aliased there as SearchQueryCollector and cast to a suspend (String) -> Unit for collectLatest. ResumableCall gains a receiver-less constructor that takes the argument, a null continuation and a kind. The runner needs enough access to _state, generation, events, clock, trigger and migrateHistory, so some members may need to become internal rather than private. I still need to look at that.

Tests should pin down several things. A first submit enqueues exactly one search_submit with the server-echoed query, or the local query when the echo is empty, plus result_count capped at 1000, search_request_id only when non-empty, and trigger. A zero-total page adds search_no_result without trigger or result_count. A second page through the cursor path reports nothing. A response from a superseded generation changes neither state nor events. A failure sets both errorCode and error and clears loading. Clearing history empties local state at once, even if the DELETE fails.